The binding classes look up view ids through R.AppViewIds and R.ViewIds, which are not the standard Android resource id classes. Every lookup should reference the generated R.id of the proper package so the bindings compile and resolve the right views.

In this binding, bind() walks the required children in field order. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and it breaks out of missingId on the first null, so the id still names the first missing view. The ids come from R.AppViewIds and com.android.kotlinbase.R.ViewIds. Android generates view ids under the nested R.id class, so those qualifiers are wrong. The fix is to change the nested class name and leave everything else alone: button_home, button_settings and imageView2 come from R.id, and guideline from com.android.kotlinbase.R.id.

I keep the mix of R classes as it is, because it is deliberate. Merging them could point at an id that does not exist in this layout. The lookup order and break behaviour stay the same. Sibling bindings need the same correction. Where they import ViewIds or AppViewIds directly, I drop those imports and fully qualify the R.id references. A test should bind an inflated layout and check that a missing child still reports the correct id name.